Retrieving a password changes the wrong account, and a failed change still acts like a success. The screen submits whichever user is saved on the device rather than the phone number that was just verified. It also checks the typed code against a code it got back from the server. The page closes and logs the user out even when the server refuses the change. Network errors give no feedback, and the 60‑second resend countdown starts even with no phone number entered. The password should change only for the verified number, with the server deciding whether the code is right, and the user should see why it failed.

Right now `RetrievePasswordActivity` keeps a `verCode` field that `sendVerificationCode` fills from the `code` key of the server's reply. The reset button compares that field with the typed code and only then calls `modifyPassWord`. That method builds its request from `SharedPreferencesUtil.getSharedPreferencesUserName` and `getSharedPreferencesUid`, which means the saved login and not `et_retrievephoneuser`. Someone recovering a forgotten password on a device where another account is stored would overwrite that other account. In `onFinish` the code shows the message, then calls `finish()` and `toLoginActivity()` no matter what `state` says. Both `onError` callbacks are empty.

I want the server to own the code check. I'll drop `verCode` entirely and stop reading `code` from the send response. The client will only refuse an empty code field. The reset request will carry `username` from the phone field, the typed `code`, and the new password, and no `userid`. I could keep the local comparison as a first filter and also send the code, but then the client still depends on the server echoing the code back. That means two checks that can disagree. A wrong code should come back from the server as a message like any other failure. So `onFinish` will always toast `message` and will only finish and go to login when `state` is "1".

On the send button, the countdown currently starts right after `sendVerificationCode()`, even with an empty number. I'll return early when the phone field is empty, after the call, so the method's own handling of that case, which probably includes a prompt, still runs. The button then stays usable. Both `onError` handlers get short failure tips so a dropped connection is visible.

The same local-code pattern exists in `IssueAddUserActivity` and `RegisterUserActivity`, so they need the same treatment. For assignment, the typed code has to go into the request parameters. `ModifyPasswordActivity` also logs out without looking at `state`, and `LoginActivity` has a silent `onError`, so those should be brought in line as well. The server side has to actually validate the code sent with these requests, and that still needs checking.

Tests should pin down the account mix-up. Sign in as a different user, then recover the second number's password with a wrong code. The expectation is the "验证码输入错误！" toast, the activity not finishing, and the stored uid still "1". With the right code, the activity finishes and the uid is cleared. The stored user's password must be untouched. The registration test should likewise expect the wrong-code toast only after the passwords match, since the mismatch check now comes first.